Every keystroke in the working tree window's commit message editor notifies the editor's listeners as if something had changed. Whatever they recompute then runs over and over while the user types. Listeners should instead hear when the message field gets the focus, and still hear of every change of the selected repositories.

Today `createControl` in `CommitViewer` attaches an `SWT.Modify` listener to the multi-line `Text`, and it calls `fireChanged()`. So every edit of the message, typed or set by code, reaches all listeners. Those listeners probably rebuild commit-related state, and the companion work now builds the action settings from the window's last scan. Rebuilding that per keystroke is wasteful. What matters to the listeners is that the user has moved to the message, not the characters typed. I switch the listener to `SWT.FocusIn` and update the class comment to say so. The repository-change notifications stay as they are.

There are trade-offs. `Modify` also fired on programmatic `setText`, and `FocusIn` does not. Whether any caller relied on that still needs a look. A listener that cached the message text would now hold stale content, so anything needing the text should read it on demand. Focus can also arrive repeatedly, for example when switching tabs, so listeners must tolerate redundant calls. A test should pin down three things: typing fires nothing, gaining focus fires once, and changing the repositories still fires.